The repertory share screen fills its oil-type list from the application's shared list with an explicit cast of each element. That cast, and the import kept only for it, are now redundant noise. The loop should read the element type directly without behaving any differently.

In onCreate, RepertoryShare walks application.getList() and adds each entry's getOilType() to oilType. It casts every element to OilType first, and that cast is the only reason the OilType import is in this file. If MyApplication.getList() returns a list typed with OilType, the cast does nothing and I can call getOilType() on the element straight away. That return type is probably generic now, but I still need to open MyApplication and confirm it. A raw or Object-typed list would make the uncast call fail to compile.

Keeping the cast and adding a suppression is the other choice the code invites. That adds clutter and fixes nothing, so I'll drop both the cast and the import. Nothing at runtime changes, because the loop, its bounds and the values added stay the same. A compile check is the real test. A light check that oilType still holds one entry per list element, in order, would also help.